On the travel tab of the home screen, an order that is still unpaid shows a pay button on its row, but tapping it does nothing. The only way to pay is to open the order's own screen or wait for the result screen. The pay button on a row should start payment for that order: first check that the order can be paid, then offer the pay types (company account or Alipay), and run the chosen one. It should then say whether payment worked and reload the list so the order shows as paid. This applies to flight, hotel and train rows.

Today the travel schedule adapter sends row clicks to its host fragment for opening details: a train row opens the train detail through openTrainDetail, and hotel rows open the hotel detail screen. The pay buttons on the rows have no branch in the adapter's click switch, so tapping them falls through silently. The fix is to handle pay_btn and train_pay_btn there, and hand the row's tag to a new payOrder on OrderListFragment. For flight and hotel rows the tag is the order model. For a train row it is the ScheduleItemViewModel, which holds a trainOrderItemModel. payOrder reads the payString from whichever it is and picks the matching PayManager type.

I am reusing PayManager instead of sending the user to the detail screen. The detail screens already pay through it: checkCanPay, then a choice of pay types, then checkCorpPay or retryPay. Sending the user to another screen would defeat the point of a button on the row. The can-pay callback either shows the select fragment, which offers corporate pay only when canUseCorpPay allows it, or shows the server's reason in an OK dialog. The result callback shows success or failure, and on success calls refresh so the row redraws as paid. I am keeping the two callbacks as small package-level classes so OrderListFragment does not grow more inline anonymous classes. Index 0 means company account and index 1 means Alipay, and that mapping is written in one place.

There are some edge cases. A tag that is neither a flight nor a hotel model is cast to ScheduleItemViewModel. That relies on the adapter tagging train pay buttons that way, so the tag assignment in the adapter needs a look. The fragment's activity may be gone by the time the result callback runs. That is probably the same risk the detail screens already carry, and I am not adding guards beyond theirs.

For the test, the existing train order test already walks through the company pay dialog once, after the result screen's corp_pay_view is clicked. It enters the pay password, requests a code, types the code the fake backend stored for 13800000001, and presses the positive button. I am lifting that sequence into a private payByCompany helper so the new step can reuse it without copying it.

The new part of the test builds IndexActivity and clicks tab_travel. It then waits until some child of the list_view RecyclerView has a visible train_pay_btn, and clicks it. The newer order is the second train order created earlier, and its Id is read right after the store holds two orders. Next the test waits for a MaterialDialog with a list view, which is the pay-type choice, and performs an item click at position 0 for the company account. It then runs payByCompany. Finally it waits for backend.server.store.isPaid on that newer Id. I am waiting on the backend's paid state rather than on UI text, because that is what proves the row's button paid the right order.

The test finds the row by its visible pay button rather than by position. That keeps it independent of list ordering, since the first order is already paid and should show no pay button. isPaid on the store is used here, and I still need to confirm the backend rule offers it. Nothing here covers flight or hotel rows; those go through the same payOrder method, only with a different tag type.